Opening a news article from a push notification, or by tapping a daily news item on the home tab, gives a 404 today, so the article never shows. The detail request should go to the path of the content's own source (for example /ops/news/ plus the item's id) and load the real article. The detail page opened from search results should resolve the same way.

Right now URL_PUSH_DETAIL points at a fixed /rest/push/detail endpoint. URL_SEARCH_NEWS_DETAIL is /rest/search/newsDetail with a {search} placeholder after it. The server doesn't serve news details there. Each piece of content has a uri, such as /ops/news/, and its detail lives under /rest at that uri followed by the id. The push payload already carries a "source" like /ops/news/ next to content_id, and daily news items probably carry a uri as well. I'll make both constants just the /rest base. Callers then add the content's uri and id, and {search} becomes that uri plus id. This keeps one rule for push, deep link and search rather than one endpoint per source. The catch is that every caller that builds these URLs still needs a look, since they have to add the uri and id now. A push that arrives without a source needs some fallback path.

Two tests should pin this down. First, a type-3 news push with source /ops/news/ and content_id 3002 opens NewsDetailActivity, and its WebView loads "像素农场春季活动开启" as an h1. Second, tapping the first real DaysNews row on the home tab (skipping the separator with id -1) loads a page whose h1 is that item's title.